The GSTR-2 reconciliation panel still relies on the old client helpers: the separate context singletons, the old number parser, the data store, the old report panel type and handler interfaces, the old date and JSON utilities, and StringUtils.nullToEmpty. The rest of the finance reports are moving to one consolidated client cache, formatter and report component, so this panel has to follow. It should build against that API and behave exactly as it does now: the same matched and unmatched classification, the same fixed tolerance, and the same invoice-wise drill-down.

Today the panel reaches client state through several singletons. It gets the number parser from ClientContext, ledgers-by-GSTIN from ClientContext2, and the cached compare, excel and counterparty-summary vectors from DataStore. It implements ReportPanelHandler, registers itself as a ReportTableHandler on a ReportPanel, and uses the static helpers on NumberParser2 for compare, isEqual, toAmount and toBigDecimal. It formats dates with DateUtils, turns nulls into empty strings with StringUtils.nullToEmpty, and parses the docdata JSON with JsonConverter.toMap from the old lib package. None of the logic is wrong. The work is needed because the client API is being consolidated, and sibling reports such as Gstr2CompareReport and SaleInvoiceTable are moving onto the same single cache, formatter and report component.

I plan a straight rename onto the consolidated API and keep every call site's meaning intact. Both ClientContext and DataStore lookups go through ClientDataCache. The GSTIN ledger map comes from AppCache2. NumberParser2 becomes ValueFormatter, both as the field type and for the static helpers. The panel implements ReportTableModel and takes an AsuiReportPanelTopComponent. Date formatting moves to AppHelper, and JSON parsing moves to the app-lib JsonConverter.parseMap. I could keep thin adapters around the old names so the file barely changes, but that leaves two ways to reach the same state. It also works against the point of consolidating, since the other reports use the new types directly.

The classification logic is where a silent behaviour change would hurt, so I check it carefully. The tolerance is still forced to 50 through ValueFormatter.toAmount. The status order stays the same. "Y" means GSTN tax is zero while book tax is not. "P" means the absolute gap compares greater than the tolerance. "G" means GSTN tax is nonzero otherwise. Column 12 still reads "Matched" only for "G". All of this holds only if ValueFormatter.compare, isEqual and toBigDecimal have the same semantics as the NumberParser2 versions, so I still need to look at their implementations. The same goes for StringUtils.toText. It has to return an empty string for null, as nullToEmpty did, or the "Only Unmatched" filter, the ledger-name emptiness check and the parseAmount calls on rt, igst, cgst, txval and cess would start failing on missing fields. The AppHelper.formatDate output also has to match DateUtils.formatDate, because invoice dates are compared later.

A few odd behaviours stay as they are: rt truncated by longValue, CGST added twice in the total, and a null CTIN throwing on trim. This is a migration, not a fix, so I leave them unchanged and do not change how they behave.

The new report component has to expose what this panel calls. The panel uses getTable(), addTableHandler accepting a ReportTableModel, addReportListener and getOptionCheckBox(). I still need to verify those exist with those names on AsuiReportPanelTopComponent. The two places that look up or create the "GSTR2_B2B Report" window now go through ClientDataCache.findTopComponent. Whoever constructs this panel has to pass the new component type. The import of com.as.common.Message stays, and the other finance reports need the same treatment so everything builds together.

For tests, I would pin the status classification at the boundaries. A gap of exactly 50 should not become "P", and a gap just above 50 should. Zero GSTN tax with nonzero book tax should give "Y" even when the gap is large. Null fields in the item JSON should parse without throwing. The dd-MM-yyyy date should round-trip to the same formatted string as before. And a row with status "G" should be dropped when "Only Unmatched" is checked, while other rows are kept.